Parsing crashes on lines where a closing bracket comes before or too near the opening one. The substring call then gets an end index below its begin index and throws. Such lines should be treated as having no date, the same as lines without brackets.

getTime checks only that LEFT_BRACKET and RIGHT_BRACKET both occur in the line. It then takes the substring from just after the first left bracket up to the first right bracket index minus INVALID_BIT. If the right bracket comes before the left one, or the brackets are so close that subtracting INVALID_BIT drops the end below the begin, substring throws StringIndexOutOfBoundsException. A malformed line like "] foo [" or "[]" can therefore take down the whole parse.

I'll compute begin and end first and fall back to EMPTY_STRING when end is below begin, which matches what the no-bracket branch already yields. I'm not searching for a right bracket after the left one, because that would change which text gets picked for lines that parse correctly today. When end equals begin the result is still an empty string, as it is now. Tests should cover a reversed bracket order and an adjacent "[]" pair, and check that a well-formed timestamp line parses exactly as before.